The sticker picker has only an Anniversary page, which reads from assets Sticker/Anniversary. Sticker sets for Party, Nature, People, Places, Objects, Symbols, Wedding, Engagement and HouseWarming each need their own page. Those pages should list and order stickers exactly like Anniversary does, so every category behaves the same without copying the loading code nine times.

Right now AnniversaryFM's getImageToAssetsFile hardcodes "Sticker/Anniversary" in two places. The first is the assetManager.list call. The second is the open call that builds each Drawable. The names are sorted by their digits, so 2.png comes before 10.png and names without digits count as 0. The loop wraps each Drawable in a StickerImage. An IOException stops the loop, but the stickers read before it are still returned. Every new category needs the same behaviour, and only the folder differs. Copying the class per category would copy the sorting and the error handling too, and the copies would drift apart. So I am pulling the folder name into a protected getFolderName() that returns "Anniversary" by default. Both path strings will be built from it, so the listing and the open call always agree.

Each new page is then a tiny subclass that overrides only the folder. Because the folder comes from a method override, it is already fixed before getImageToAssetsFile runs. The sticker tab setup, probably the pager adapter, still needs a look so that it creates the new fragments. The asset folder names must match exactly, including the case of HouseWarming. A test should check that a subclass lists its own folder and opens files from it, and that the numeric ordering still holds there.